The procedure that moves the player's held stack into the second slot of a block's item handler has needless clutter. It keeps the slot index in a local whose only purpose is to be captured by the lambda. It also casts the held stack's count to int twice, although the count is already an int. This makes the code harder to read. It should be simplified with behaviour left exactly as it is: the same slot, the same count placed, and the same count removed from the inventory.

Right now the procedure looks up the block entity at x, y, z and copies the main-hand stack. It sets the copy's count to the held count and writes it into the block's item handler via setStackInSlot. That only happens if the handler is an IItemHandlerModifiable. The slot index comes from a local _setval that is set to 1 and never reassigned. Its only job is to be captured by the ifPresent lambda. A literal works just as well inside the lambda, so the local adds nothing. I'll pass 1 directly and move the explanation about zero-based slots into the existing comment next to the call.

The count is read through m_41613_ in two places. Once it sets the stack size and once it is the amount handed to the inventory removal call m_36022_. Both places wrap it in an (int) cast. The getter already returns an int, so both casts are redundant and can go. Nothing else changes. The count is still read from the main hand at each point, including after the block write. The item-only predicate in the removal stays as it is. I'm leaving all of that alone on purpose, because this is purely a readability cleanup and not a change in semantics.

No other code needs to change, since the edit is local to this method and nothing outside it used _setval. A check should confirm that holding a stack still places the same item and count into slot 1 of a modifiable handler. It should also confirm that a non-modifiable handler is still left untouched, and that the same number of items is removed from the player's inventory as before.